Every network service runs its Retrofit call itself and only then hands the raw response to the shared base-class helper, so how requests run and fail is repeated in each service. Running the call should belong to the base class, so race-details lookups and other services behave consistently.

Right now getRaceDetails builds a LivescoreApi from getRetrofit, calls service.raceDetails(id, locale, p).execute() itself, and passes the executed Response to getResponseBodyOrThrowException. Every other service does the same thing, including EventsHierarchyService, ListEventTypesService and ActivateSubscriptionService. That means each caller owns the blocking execute() step, and any handling of a transport failure at that point is probably repeated or left out service by service. I'd rather have the base helper accept the unexecuted Call, run it, and either return the body or throw. A wrapper in each service would only duplicate the problem.

For this method, that means passing the Call straight through and keeping the cast to LivescoreRaceDetailsResponse. The work stays synchronous on the calling thread, as the EventsHierarchyService comment warns. The helper's signature in NetworkService still needs checking, and every service has to switch at the same time, otherwise the build breaks. A test should confirm a few things: a successful call returns the body, an error response throws, and the call is executed exactly once.